The tooltip host composable and the lambdas that call it pass the tooltip's state around typed as ThemeTypography. That is a typography type, not a tooltip state. Callers cannot see what the argument really is, and the visibility, show and dismiss behaviour has no proper contract. Tooltip state should be carried as a dedicated tooltip-state type everywhere the tooltip host, tooltip content and sized layout receive it, so the signatures say what they take.

Today ComposableContentLambda9's variant-0 constructor takes a third parameter named `typography` of type ThemeTypography. It stores that value and later casts `contentFunction` back to ThemeTypography before calling EatsComposeUtils.TooltipHost. The doc comment on that constructor speaks of tooltip content and tooltip state, but it says the state is held in `interactionSource`, which is cast to a ComposableLambdaImpl, not in this slot. The same mistyping runs through the other call sites: ComposableCall2 feeding SizedLayouts.SizedLayout, ComposeLambdaWrapper7 feeding TooltipContent, ComposeContentLambda30, and a key handler that calls isVisible() on a ThemeTypography receiver. I want to introduce an interface, TooltipState, in the eda_design tooltip package. It exposes the ToggleStateHolder, isVisible, suspend show(priority), dismiss and release, with an implementation backed by the toggle holder.

I could keep ThemeTypography and add methods to it, but that would tangle typography with tooltip behaviour. Retyping the parameter is cleaner. Here it means importing TooltipState, changing the constructor parameter type, and changing the cast in the TooltipHost call; the field stays Object. The parameter name `typography` is now misleading; I may rename it, but the type matters most. Every site that constructs these lambdas, and the TooltipHost signature itself, must switch together, or a stale ThemeTypography cast will no longer compile against the new signature. A test should compose the tooltip host with a TooltipState and check that recomposition through this lambda reaches TooltipHost with the same state instance.